The parameter names on the spec-selection presenter no longer describe what is actually passed. getSaleDimensions says it takes a term id and a SKU id, and getChangeSku says it takes a cart-page term id, a product id and a cart id. Callers really pass a SKU id with an area, and an original SKU, a target SKU and a quantity. The presenter should use the same names as its contract and the cart presenter, so nobody passes the wrong values.

Today the presenter's getSaleDimensions takes (termId, skuId) and forwards them in that order to mDataManager.GetSaleDimensions. Its contract declares (skuId, temolateSkuId), and the sibling SelectSpecsPresenter uses (skuId, title). getChangeSku takes (cartPageTermId, productId, cartId) while the contract says (oldnum, newnum, count). The ShoppingCartPresenter version of the same call is being named originSkuId, targetSkuId and quantity. The names disagree with each other. That invites a caller to put an area where a SKU belongs, or a cart id where a quantity belongs.

I'll rename only the parameters: getSaleDimensions becomes (skuId, area) and getChangeSku becomes (originSkuId, targetSkuId, quantity). Argument order and types stay as they are, so every existing positional call keeps the same behaviour. The dialog, the RxUtil composition and the subscribers are untouched. Reordering the arguments to fit the old names would be the riskier path. The contract interface changes with this, and the DataManager and API layer probably want the same names, which still needs a look. A test only needs to check that each argument reaches the data manager in the same position as before.